The network result subscriber depends on a custom base observer and error-handler utility, not on the standard RxJava types. Interceptors and callers that expect plain RxJava subscribers can't work with it. It should be a regular RxJava subscriber, and its errors should go through RxJava's global handler.

ResultSubscriber currently extends BaseObserver and takes a ResponseResult<T>. It checks the result code against constants such as CODE_SUCCESS_8000 and calls onFailure(null) in the fallback case. Any exception thrown while doing this goes to ErrorHandler.onError. The interceptor interface InterceptorDisposableSubscriber and NetSubscriber are moving to io.reactivex.subscribers.DisposableSubscriber. That leaves ResultSubscriber as the odd one out: it can't be passed to onInterceptor once that method's signature takes a DisposableSubscriber<ResponseResult<T>>.

I'll switch the supertype to DisposableSubscriber<ResponseResult<T>> and route the caught exception to io.reactivex.plugins.RxJavaPlugins.onError, which is what NetSubscriber now imports too. That drops the observer.BaseObserver and errors.ErrorHandler imports from this class. The netErrorToast constructor parameter and the result-code handling stay as they are. Subclasses that override lifecycle hooks from BaseObserver probably need a look, because DisposableSubscriber defines onStart, onNext, onError and onComplete. The call sites that subscribe these subscribers should also be checked, since DisposableSubscriber is a Flowable subscriber. A test should confirm that an exception thrown while handling a result reaches the RxJavaPlugins error handler and does not escape.